Exporting the asset list reorders the caller's own list of AssetItems as a side effect. Callers that keep showing or reusing that list then see it in a different order. Export should produce a sorted result and leave the original list's order untouched.

Right now sortByTime in ExportFile points lstFileDes at the caller's list and calls Collections.sort on it. The sort therefore happens in place, and whoever passed the list gets it back reordered. The doc comment even states this. Null or empty input returns null, and I want to keep that. The cleanest fix is to sort a fresh ArrayList built from lstFile, so the returned list is sorted and the input keeps its order. Sorting a copy at each call site would spread the burden to every caller. A shallow copy is enough, because only the order matters and the AssetItems themselves are shared as before. I need the ArrayList import and a new doc comment.

A test should pass an unsorted list through the export path. It should check that the original list's order is unchanged and that the exported output is still in time order. It should also check that null and empty input still give null.